The login test classes (AccessCodeLoginTest, UserLoginActivityTest, AdminLoginActivityTest) each copy the same block in their setup that grants camera, storage, location and audio permissions. A copy of that block also sits inside the shared login helper. Keeping several copies means any change to what the login screens ask for has to be made in each place. Each test should state once, in plain terms, that the member has answered the permission request.

Right now each login test's @Before calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same six permissions: CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and RECORD_AUDIO. LoginScreen.logIn opens with the identical call before it builds the screen activity. So the permission set lives in at least four places. If one copy drifts from the others, one test setup quietly stops matching what the login screens actually ask for. I'll pull the grant into a public static method on LoginScreen, named answerPermissionRequest, so the name describes the member answering the prompt. logIn will call it, and each test setup will call it in place of its own copy.

I'm keeping the call in @Before rather than having these tests go through logIn. AccessCodeLoginTest and the others drive the login screens themselves, and logIn does more than grant permissions: it builds and sets up an activity. The behaviour has to stay the same, so the set and order of permissions carry over unchanged. With the call moved, the android.Manifest and RuntimeEnvironment imports in AccessCodeLoginTest become unused and go, and LoginScreen gets imported. The shadowOf static import stays because ShadowDialog and ShadowToast may still rely on it, which still needs a check. No new test is needed. The existing login tests passing as before is what confirms the permissions are still granted.